Two naming problems keep confusing people who work on the search results screen. The number a menu row carries is called "action", but the code uses it as an identifier. Place rows, the "Previous results..." and "Next results..." paging rows (-2 and -1), and the entries of the options menu are all told apart by this number, and our own comments already call them ids. Place also keeps its phone count twice, in phoneCount and phoneLength. Each field should have one clear name, and the screen's behaviour must not change.

The screen reads MenuItem.action in many places. getSelectedPlace checks it for -2 or -1 to spot paging rows, and it checks whether the first row is -2 so it can shift the result index by one. The soft-key labels, the keypress handler for 121, 122 and 114, and both branches of handleCommand read it the same way. In the 122 branch the value is one of the numbers passed to MenuItem in showActionMenu ("Map" is 1, "Local Search" 2, "Add to Favorites" 3, "Call" 5), and the switch picks one of them. Nothing here treats the value as something to run. It only compares it, so "action" is misleading.

I'm renaming the MenuItem field to id and moving every reader in this class to it. The handleCommand doc comment changes too, since it already says the value is "one of the ids added in showActionMenu." I'm not adding an accessor or a separate kind field for paging rows. A paging-row kind would be a bigger change to how rows are built. Here the fix is just a clearer name for the number the screen already compares.

Place has a second copy of the same count. setPhone sets phoneCount and phoneLength together from phones.size(), and clearPhone zeroes both, so the two can never differ. The class comment admits they both hold the number of phones. I'm dropping phoneLength and leaving phoneCount as the only count. This screen reads phoneLength twice, once where showActionMenu decides whether to offer "Call" and once in the 114 call shortcut. Both become phoneCount > 0, with the same null check on place and the same telephony.supportsCalls() gate. Because the two fields always matched, the "Call" entry and the call key behave exactly as before.

The sentinels keep their meaning. -1 still means "next", -2 still means "prev", and the index math still subtracts 1 when row 0 is the -2 row. That includes the PlaceDetailScreen call, which passes index - 1, and the results.elementAt(i - 1) lookup in getSelectedPlace. Options-menu ids 0 through 5 stay the same, so the switch cases need no change. On paging rows the 114 key still does nothing. There is one spot to keep in mind: getSelectedPlace returns results.elementAt(0) when the focused row is a paging row, so the place-only paths have to keep their own guards first.

Removing a public field and renaming another breaks every other reader at compile time. That is useful, because the compiler lists what still needs updating. MenuItem itself and any other screen that builds or reads menu rows still need a look, since the sentinel checks probably appear elsewhere too. Any other place that reads phoneLength, such as PlaceFormatter or the detail screen, needs moving to phoneCount. Code that fills Place from a stream or server should be checked for writes to phoneLength, and for writes to phoneCount that skip setPhone.

Tests should show nothing changed. For a place with no phones, "Call" is missing from the options menu and key 114 does nothing. For a place with one phone on a device that supports calls, "Call" appears. After clearPhone, phoneCount is 0. When "Previous results..." is row 0, selecting the second row opens the detail screen at result index 0, and the -1 and -2 rows still move to the next and previous pages. The soft keys read "Nav" and "VIEW" on a place row and "OK" on a paging row.